In the survey form, answers leak between questions when the list is scrolled and rows are reused. A star-rating question with no saved answer can show the star count left over from another question. Tapping stars can also write answers into questions that are no longer on screen. A text question with no length limit can still enforce a limit from an earlier question. Each row should show and accept input only for its own question.

In `StarRatingViewHolder.bind`, the rating bar always gets its star count, but it gets its rating only when `optionID` matches one of the options. When nothing matches, the rating from whatever question the view showed before stays in place. Each bind also calls `addRatingChangeListener` with a new listener that captures that bind's `data`. Earlier listeners stay attached, so a rating change on a reused view runs every old listener and writes into the items they captured. The `setRating` call made while restoring the saved value can probably fire those listeners too.

I can't detach listeners here, so I keep a `boundData` field on the holder. Each listener checks whether `boundData` is still its own `data` and returns early if not. During bind I clear `boundData` and reset the rating to 0 before restoring the saved value, then set `boundData` to the new item only once restoring is done. That way neither the reset nor the restore writes anything back, and only the newest listener acts on user taps. Listeners still pile up on a reused view; they just do nothing. Whether `StarRatingView` offers a way to remove or replace listeners still needs a look.

The text holder has the same reuse problem. `etText.filters` gets a `LengthFilter` only when a max length applies, and nothing clears it in the else branch, so I set an empty filter array there. A test should bind a rated question and then an unanswered one to the same holder and check that the rating is 0 and that the first item is unchanged after a tap. It should also check that binding an unlimited text question after a limited one removes the length cap.